Robolectric tests run in one process, so a login from an earlier test stays in the app's static session. Right now each test class has to remember to clear that session itself. Every test that logs in through the shared test driver should start logged out, as after a fresh app start, without per-class setup.

MoreMenuTest carries a @Before method, startLoggedOut, that calls DeviceManager.getInstance().reset() so each test starts as after a new program start. The need comes from the session living in the app's statics. Within one process, a previous test's login is still there when the next test logs in. Only this class guards against it, so any other class that logs in twice inherits the stale state.

I'd rather put the reset at the one place every test goes through to get a session, AppDriver.login, before it builds the LoginActivity. That covers all test classes at once. I'll then drop the @Before method and the now-unused DeviceManager and Before imports from MoreMenuTest. One edge case: a test that opens screens without calling login no longer gets a reset. Those probably still need a look. A test should log in with one account, then log in with another in the same class, and see that the second session carries nothing over from the first.